The top-news tab adapter, like the other pager tab adapters in the app, extends and returns types whose names are unclear: a_2, c_2, d_2. It overrides methods that are all called a, and it sizes its indicator line through b_2.a. Readers cannot tell which override supplies the tab count, which builds a title view and which builds the indicator, or what the size helper converts. The wanted outcome is for the adapter to use the magic-indicator library's readable navigator adapter API, so the code says what it does. The tabs, titles and indicator look must stay the same.

Right now TopNewsTabAdapter extends a_2 and overrides three methods named a. The no-argument one returns the channel adapter's count from TopNewsFragment.getChannelAdapter. The (Context, int) one builds a ScaleTransitionPagerTitleView titled with getPageTitle(index) and returns it as d_2. The (Context) one builds a LinePagerIndicator and returns it as c_2. That indicator has a round radius of 6f, height b_2.a(context, 2.0d), width b_2.a(context, 20d), colour #FF0C00 and mode 2. Since the names carry no meaning, the only way to tell the overrides apart is by their parameter lists. That is the whole problem: the behaviour is fine, but the code can't be read.

The library's own names map onto these directly. CommonNavigatorAdapter takes the place of a_2, and getCount, getTitleView and getIndicator replace the three a overrides. IPagerTitleView and IPagerIndicator become the return types, and UIUtil.dip2px replaces b_2.a. I'll import these from net.lucode.hackware.magicindicator, next to the LinePagerIndicator and ScaleTransitionPagerTitleView imports already there. I'm keeping the bodies exactly as they are: the count source, the title text, and every indicator parameter, including the literal mode 2. Leaving the values alone keeps the rename free of any visible change. The comments about tabs and pages staying in step stay too.

This can't be done in one file alone. The base type and helper names have to change together in every subclass, or the @Override annotations stop compiling. The other tab adapters need the same rename: CashOutTabAdapter, TabNavigatorAdapter, ShareTabAdapter and MainTabAdapter, plus probably whatever declares the a_2 base. Any callers that use a() for the count also still need a look. A test would check that getCount equals the channel adapter's count. It would also check that getTitleView(index) shows getPageTitle(index), and that getIndicator still returns a LinePagerIndicator with the same colour, mode and dp-converted sizes as before.